The SDK hardcodes shared values in several classes: the fallback device type "android" in the network request builder, the "200" result code, the 1201 voice message id, the front-camera flag and the prompt text. Each one should be defined once in a shared utility so the classes stay consistent.

In NetTransfer, the request builder takes `deviceType` from `sdkAppInit.deviceType` when that is non-null and non-empty. Otherwise it falls back to the literal "android". The same kind of literal appears elsewhere: the "200" result-code check in the upload tasks, the 1201 message id, the front-camera value 1, and the 20000 ms rate window. These are being moved to `SDKUtil`. Leaving this one fallback inline would keep a second source of truth for the default device type. So I'll import `SDKUtil` here and use its default-type constant instead.

The constant has to hold exactly "android". If it does, the `action`/`deviceType` parameters sent to the server are unchanged. The empty-string and null branches behave as before. A test should build a request with `sdkAppInit.deviceType` null, and again with it empty, and assert that the device type sent is "android". It should also check that a non-empty configured value still passes through unchanged.